The plan screen test that logs today's slot for a group only checks the day progress ("1/1") and the fulfilled status. It should also confirm that the group's card then shows its next time as tomorrow. A fully logged day must not leave today's already-covered slot showing as upcoming.

In PlanJobsTest, the test logs a dose against the group and checks that the single log carries the group's `sourceGroupUuid`. It then waits until the `plan-day-progress` node reads "1/1" and asserts the fulfilled day status. Nothing checks what the group's own card says next. If the next-time computation ignored logged slots, the card could still point at today's slot, and this test would not catch it.

I'm extending the same test rather than writing a new one, because the logged-today state is already set up here. The group row may be off screen, so I scroll to `plan-group-${group.name}` with the existing `reveal` helper. Then I read the `plan-group-next-${group.name}` node with `useUnmergedTree = true`, since the text probably sits inside the merged card semantics. The assertion is a substring match on `R.string.plan_group_upcoming_tomorrow`, which keeps it independent of the time formatting around that word. That pins down the rule: once today's slot is logged, the next time is tomorrow's.